When several medium or small widgets are placed at once, only the last one ends up showing the show and devotional content. The earlier ones stay empty because each new update takes over the target of the one before it. Removing any one widget also stops the daily midnight refresh for every widget of that kind, even when others are still on the home screen. Each placed widget should show its own content. The daily refresh should keep running until the last widget of that provider is removed, so that widgets left behind do not go stale.

Right now MediumWidget.onUpdate loops over the ids and calls updateWidget on the provider itself. updateWidget stores widgetId, remoteViews, appWidgetManager and context in instance fields, and onShowsLoaded writes into whatever those fields hold when the result comes back. So when two ids are updated together, the second call overwrites the fields before the first request returns. Both results land on the last id and the first widget never gets its content. SmallWidget has the same loop. Separately, onDeleted on both providers calls cancelAlarm unconditionally, so deleting one of two widgets kills the one shared refresh alarm.

The simplest fix that fits how the class is written is to give each id its own instance: new MediumWidget().updateWidget(...) inside onUpdate, and the same with SmallWidget. Each instance then keeps its own id and RemoteViews for its own result. The other option would be turning the fields into a map keyed by id and passing the id through the ResultListener callback. That touches the loading path, which probably serves other callers, so it is a wider change. The doc comment on the fields needs to say that they are now per instance. For deletion, onDeleted should cancel only when getAppWidgetIds for this provider's ComponentName comes back empty. This relies on the manager already having dropped the deleted id by the time onDeleted runs; the test should confirm that. I also want updateWidget to push the RemoteViews only after the click intents are set, so the first push already carries them.

In the medium test, the content test should place two widgets with createWidgets(..., 2) and assert that the first one gets both images. The helper that fed onShowsLoaded through getAppWidgetProviderFor no longer reaches the instance that did the update. It should build its own MediumWidget, call updateWidget for the id, and feed that. The alarm test should expect one scheduled alarm after the first widget is deleted, and the test name should say the alarm stays until the last widget is removed.

SmallWidgetTest needs a matching case: two widgets placed together both show the show image, and deleting one leaves one scheduled alarm.